The camera settings store no longer builds. Elsewhere in the project, the application singleton's accessor, the time helper and the package that holds the camera Wi-Fi protocol definitions have been renamed or moved. This class still refers to the old names, so the build fails and every screen that reads or writes camera settings is blocked. It should compile against the current names and behave exactly as before. It must keep the same preferences file, keys, array-to-mode mappings and firmware-update timestamp, so settings users have already saved stay readable.

CameraSettingState is a set of static accessors over one private SharedPreferences file. The comment on prefs() warns that changing the file name orphans every saved value. Most setters look up a string array from resources, map a mode or index onto an entry, and commit it. getDefShootingProtocolMode returns a Protocol.WIFI_APP_DEF_MODE by comparing the saved default mode against entry 0 of camerasetting_defmode_array. The firmware-update setter stores TimeUtil.currentTime() as a string. It is only ever read back as a string and never parsed.

All of this depends on three outside names: App.getInstance(), TimeUtil.currentTime() in quanjingpai.libs, and Protocol in com.lanlevan.sp.protocol. Those have moved elsewhere in the project. The accessor is now App.getApp(), the helper is TimeUtils.getCurrentTime(), and Protocol now lives in com.lanlevan.sp.m. The logic in this class isn't wrong. It just points at names that no longer resolve, so the fix is purely a matter of following the renames. I want no behavioural edits mixed in.

I could go further. The new settings classes in the application package, CameraSettings and AppCameraSettings, get their context through DTBaseApplication.getAppContext() and store indexes with apply(). Moving this class onto that context source, or onto index storage, would be a redesign, and that is risky here. This class stores entry strings, not indexes, under its own file name. Changing either one would make previously saved settings unreadable, which is exactly what the prefs() comment warns against. So I'm keeping App as the context source, switching only to getApp(), and leaving commit(), prefsName and every key untouched. The odd spellings such as fwUpdataTimeKey stay as they are, because they may match persisted data.

There are a few edge cases to check. TimeUtils.getCurrentTime() needs to produce the same kind of value the old currentTime() did. It is concatenated with "" and stored, so any type still compiles. But if it now returns a formatted string instead of a number, or uses different units, the stored text changes form, and anything elsewhere that reads that value would need a look. Protocol.WIFI_APP_DEF_MODE must still exist under the new package with the same movie and photo constants. The unchanged mapping depends on that: entry 0 means movie, and anything else, including the "" returned when nothing is saved, means photo. I'm also assuming App.getApp() returns the same application instance the old accessor did, so resources and preferences resolve identically.

Beyond this class, other callers of App.getInstance(), TimeUtil or the old Protocol package still need to be found and updated the same way, probably across the camera and connect packages. The range behaviour of the ByIndex setters doesn't change. They still index the array directly and throw ArrayIndexOutOfBoundsException before saving. The FromMode setters keep their fallbacks to the first entry.

A test should pin down behaviour that survives the rename. Values written under the existing prefsName must be readable afterwards, with the same keys. Each FromMode setter must store the same array entry for a given mode as before, for example mode 3 to the second photo size and modes 2 and 3 to the third video quality entry. getDefShootingProtocolMode must return movie mode only when the saved value equals entry 0, including the empty-default case. The firmware-update time must be written as a non-empty string under fwUpdataTimeKey.